The day-themed message screens hold the Play Store link prefix in a field named just `a`. That same field is used in the general share, WhatsApp share and copy actions. The name says nothing about what the field holds, so anyone reading the share code has to look up its declaration to understand what text goes out. I want the field to have a name that says what it is, with no change to what users share or copy. Related screens should get the same cleanup so the codebase reads the same way throughout.

In this activity, the field `a` holds the Play Store details URL prefix. The only hint about its purpose is the comment above it. The click handler uses it three times. The general share intent, the WhatsApp-targeted share intent and the clipboard copy each build the same string: `a`, then the package name from `getApplicationContext().getPackageName()`, then a blank line, then `dilmsg.getText()`. Nothing is wrong at runtime. The problem is that a one-letter field name makes those three branches hard to read at a glance.

I'm renaming the field to `playStoreLink` and updating the three uses. I considered extracting a helper that builds the combined share text, since the three branches repeat the same concatenation. But that changes structure, not just naming, and the sibling screens (Valentinesday, Kissday, RoseDay) have the same repetition. I'd rather keep this pass to a pure rename that is identical across all of them. In those files I'm also giving vague ad-request and count locals clearer names, such as `interstitialRequest` and `count`. The field stays a non-static instance `String`, as before, and the URL value and the text layout do not change.

Because this is a rename, the compiler catches any use I miss. I still need to check that nothing else in this class refers to `a`, such as code outside the click handler. No behaviour changes, so a test only has to confirm that the shared and copied text is still the link prefix plus package name, a blank line, and the displayed message.